The registration-response parser's result is read as a raw Map in the SW service and as a List<?> in the CM HTTP session, so neither caller gets typed access. Both should read it in one typed, index-keyed form that fits the parser's actual output.

Today the SW service's registration-response handler and its parseRegRspMsg both hold the result of OmCommonUtils.parseAppRegRspMsg in a raw Map. They then cast m.get(0) to a String for the reason code and m.get(1) for serverCap. CMHttpSession reads the same result as a List<?> and casts mList.get(0). The same value therefore has two unrelated views, and both rely on unchecked casts. I am moving the parser's result to SparseArray<String>, keyed by field position. That is a light Android-native int-to-value map, not a boxed-key Map and not a positional List. All three call sites then declare it the same way, and both files import android.util.SparseArray.

The leftover (String) casts become redundant but do no harm. A missing key in a SparseArray gives null. That null reaches TextUtils.isEmpty, which treats it as empty, so an absent reason code still takes the empty-code path. serverCap can now also be null and is passed straight to MyLog.i, so that call needs a look. Any other callers of parseAppRegRspMsg still have to be found and updated. A test should pin index 0 to the reason code and index 1 to the server capability. It should also cover a body missing those fields.